The accessor on `Picture` that returns a stream's `AudioCodec` is named `getImageFormat()`. The name says image format, but the type and every caller deal with audio codecs. Rename it throughout the project so the name says what it returns. Callers should behave exactly as before.

In the packet-to-frame code, `AudioEncoder` asks `stream.getImageFormat()` whether the codec has a fixed sample size. If it does, it takes `getSampleBits() / 8` from it and multiplies by the channel count for non-planar formats. The logic is correct. The name is the problem: the method lives on `Picture`, is typed `AudioCodec`, and backs `getCodec()`. "Image format" describes none of that, and readers of the sample-size math are left puzzled. I rename the interface method to `getAudioCodec()`. I am not adding an alias or deprecating the old name, because keeping both would leave the misleading name in use.

Since this is a rename of an interface method, every implementer and caller has to move together. That includes the override in `AudioStreamBuilder`, the default `getCodec()` in `Picture`, and its Javadoc. It also covers callers in `ChannelMerger`, `ChannelSplitter`, `AudioMapper`, `AudioDecoder`, `CoreAudioTypes`, the muxer sink, the mappers and the exporters. I still need to grep for other call sites and for reflection or string-based uses. There is no behaviour change. Existing tests should pass, and a check that `getCodec()` and `getAudioCodec()` return the same object is worth keeping.